The two ViewPager2 adapter classes used by the tab-and-pager and pager-only helpers in ExtensionCoreMethod, and by ViewPager2.bindAdapter, carry a stray "1" suffix: ExtensionCoreMethodBuildViewpageBusinessAdapter1 and ExtensionCoreMethodBuildTabAndViewpageBusinessAdapter1. The suffix makes the names look like temporary copies and is confusing for anyone who uses or reads them. Both classes should have clean names without the suffix, and the helpers should keep working exactly as they do now.

The tab-and-pager helper in ExtensionCoreMethod builds an ExtensionCoreMethodBuildTabAndViewpageBusinessAdapter1 from the fragment, the list and the frags factory, then attaches a TabLayoutMediator that sets tab text through createTitleAction. The pager-only helper and ViewPager2.bindAdapter build an ExtensionCoreMethodBuildViewpageBusinessAdapter1 instead. Both adapters are FragmentStateAdapter subclasses that take a fragment, a list and a fragment factory. The only problem is the trailing "1" in their names, which suggests a leftover copy. I am renaming the classes and their files rather than adding typealiases for the old names. Aliases would keep the confusing names alive, and these adapters are probably only built from these helpers anyway.

The constructor signatures stay the same, so each call site only needs the new class name. The arguments, the mediator setup, registerOnPageChangeCallback and the offscreenPageLimit assignment in bindAdapter are all unchanged. The package is still com.gallarex.core, so no imports should change here. I still need to search the rest of the project for other references to the "1" names, including any outside these helpers, or the build will break. The compile is the main check. A simple test can bind a ViewPager2 with bindAdapter and confirm that the item count matches the list size.